The restaurant mapper can build a card for one restaurant, but screens listing nearby restaurants need them grouped. The ones open now should be the primary group and the rest secondary, each keeping its original order. Today every caller has to sort and map them itself.

RestaurantDisplayMapper already turns a single Restaurant into its card model through toDisplayModel. It uses the app country, the cached user location and, judging by the imports, the current time and locale. No method handles a whole list split by availability. Each Restaurant carries isAvailableFlag, so the split can rest on that flag rather than on a separate open-hours check. I'll put one method on the mapper that partitions the list by the flag and maps each side with toDisplayModel. Kotlin's partition keeps the input order inside each side. The two sides become immutable lists, which is probably what the result type PartitionedRestaurants expects and which suits Compose stability. I need to confirm that PartitionedRestaurants takes the available list first and the unavailable list second.

Edge cases: an empty input gives two empty lists, and a list with every restaurant available gives an empty secondary list. A test should pin down the grouping by flag, the preserved relative order in each group, and that every card equals what toDisplayModel produces for the same restaurant. Callers such as the nearby-locations view model still need a look to see whether they should switch to this method.